The payment helper classes carry dead weight: Alipay defines error codes and stores the context and params but never reads them, and similar unused setters and accessors sit in related classes. Trim the unused members so the payment API is smaller and clearer.

In Alipay, ERROR_RESULT and ERROR_NETWORK are declared alongside ERROR_PAY. The constructor copies context and params into mContext and mParams, but the class only seems to rely on mCallback afterward. The motivation is cleanup. Unused fields and constants suggest behaviour the class doesn't have, and they widen the public surface. ERROR_RESULT and ERROR_NETWORK are public, so I still need to check the project for any callers before deleting them. I keep ERROR_PAY because it is presumably reported through the callback.

I keep the constructor signature as it is, with context and params still accepted even though they aren't stored. Narrowing it would force every caller to change, which is more than this cleanup should cost. The same tidy-up applies elsewhere: MessageBean loses its setters and WXPay loses getWXApi. For MessageBean, I need to confirm that no code outside parsing calls those setters, since the object is probably filled by a JSON library. There's no new behaviour to test. A compile plus a quick payment flow check is enough to confirm nothing referenced the removed members.